The generated binding for the web fragment layout does not take its variable and property ids from the data-binding id class that the rest of the module uses. Instead it reads them from a separate constants holder. If the two sources disagree, `setViewModel` through `setVariable` may be refused, property notifications may carry the wrong id, and tint or color changes may never trigger a rebind. The binding should match ids against the module's `BR` class (`com.module.entities.BR`), so these paths work the same way as in the other bindings.

Today `FragmentNavWebBindingImpl` imports `constants.BindingIds` and compares every incoming id against it. `setVariable` checks `BindingIds.viewModel`, and `setViewModel` notifies with `BindingIds.viewModel`. `onUiChanged` maps `BindingIds.uiTint` to dirty bit 0x1 and `BindingIds.uiColor` to 0x40. The progress, loading, title and empty-layout callbacks each compare against `BindingIds.uiTint` before setting their own bits. Every one of those comparisons only works if the integers in that holder are the same ones the data-binding runtime actually sends.

The problem is that these ids are kept by hand, apart from the ids that data binding assigns. The sibling bindings even use two different holders, `constants.BindingIds` and `bindings.BindingIds`, which shows how easily they can drift. If a value is off, the damage is probably silent: `setVariable` returns false and the view model is never applied, or a UI property change is ignored and the view keeps stale tint or color. I would rather not resync or sanity-check the constants. The cleaner fix is to stop keeping them and point straight at `com.module.entities.BR`. That is the generated source of truth, and it cannot drift.

The edit inside this file is mechanical. Swap the import, then rename each `BindingIds.x` to `BR.x` in the UI, progress, loading, title and empty-layout callbacks, in `setVariable`, and in `notifyPropertyChanged`. The dirty bits and the control flow stay exactly as they are, because the goal here is only the source of the ids. The other bindings need the same switch, and there is one wrinkle. The item bindings use `BindingIds.all`, whose `BR` counterpart is `BR._all`, so a plain rename would not compile there. One other binding also has to move from `ShapeDrawables.ShapeBuilder` to `ShapeDrawables.Builder`. Separately, the LiveData callbacks here compare against `uiTint`, which looks questionable and deserves its own look; I am not changing that in this pass.

For tests, I want to pin down three things. First, `setVariable(BR.viewModel, model)` returns true and applies the model, and any other id returns false. Second, `onUiChanged` sets 0x1 for `BR.uiTint`, sets 0x40 for `BR.uiColor`, and returns false for an unrelated id. Third, `setViewModel` sets 0x20 and notifies observers with `BR.viewModel`, so a listener registered for that id actually fires. The same pattern should be checked in the item bindings for `BR._all`.